The shared-element transition code has some clutter left behind. There is an unused import of ProvidableCompositionLocal, and the orbitSharedElement signature has stray whitespace after its key parameter. It should be tidied up so the file compiles without unused-import warnings and reads cleanly, with no change in behaviour.

This file sets up the shared-element transition layout and the orbitSharedElement modifier. It uses staticCompositionLocalOf and CompositionLocalProvider, but the ProvidableCompositionLocal import is probably no longer referenced. It likely survives from an earlier explicit type annotation on the locals, which now get their type by inference. I still need to confirm that nothing in the file names that type before I drop the import. The signature of orbitSharedElement also has extra spaces after "key: Any", which is a formatting slip. The modifier's logic stays as it is: each missing scope still returns the receiver unchanged, so modifiers chained earlier are kept.

This is a pure cleanup, part of a wider pass that also trims unused imports and needless intermediate values in the navigator and the animated decoration. I'm choosing to delete the import rather than add an explicit annotation that would justify keeping it, since inference is already fine. Behaviour does not change, so no new test is needed. The existing shared-element and navigation tests only need to keep compiling and passing.